The wsutils library reaches its strings, layouts, view IDs and drawables through a hand-maintained AppResources holder instead of the generated R class. OAuthToken and the other classes should look resources up directly through R. That removes an extra layer that can drift out of sync with the resource files. Stored tokens must still be saved, read and cleared under the same preference key as before.

OAuthToken keeps its Gson-serialised token in the package-named private SharedPreferences. The key comes from context.getString(AppResources.StringRes.token). The same lookup happens in three places: clearing, reading and writing. AppResources is a parallel table of IDs: StringRes, LayoutRes, IdResources, DrawableResources. Every caller goes through it, including the notification dialog, the QR-code, product-grid and order-history fragments, WebShareHandler, and the notification status button. The generated com.ixlelio.wsutils.R already provides these constants. The indirection only adds upkeep and a chance for mismatches. I'll import R and use R.string.token in all three OAuthToken spots. No call site needs to stay on AppResources, so I won't keep it around as a shim.

The key is still resolved through getString, so existing saved tokens should remain readable. That holds only if R.string.token refers to the same string AppResources.StringRes.token pointed to, and I need to confirm it. Every other AppResources reference across the module has to move in the same pass, or the build breaks once the holder goes away. Whether AppResources itself is deleted still needs a look. A test should write a token, read it back unchanged, then clear it and get null.